Two problems in the V3 widget renderer's debug handling. First, when the renderer installs its debug request-interception adapter on the global MUSDKManager, that adapter is never removed. After the widget is destroyed, the SDK keeps a reference to an adapter belonging to a dead renderer and keeps routing requests through it. Second, in debug builds the "热替换小部件框架成功" toast is shown from the thread that downloads the hot-replaced framework, which can crash or misbehave off the main thread. The adapter should be cleaned up on destroy, and the toast should appear reliably.

When no debug adapter is set on MUSDKManager, the renderer currently passes an anonymous IWMDebugAdapter straight to setDebugAdapter and keeps no reference to it. The anonymous class captures the renderer, so it holds the activity and instance state. Nothing resets it on destroy, so the global singleton keeps it alive for good. Also, because the guard only installs an adapter when none exists, a stale one blocks later renderers from installing their own. I'll keep the adapter in a field and clear it in the destroy path, next to where mInstanceGroup is destroyed and the lifecycle callbacks are unregistered.

I only want to clear the global adapter if it is still the one this renderer installed. Another renderer or some other component may have replaced it meanwhile, and clearing that one would break its interception. So I compare the manager's current adapter to my field by identity, set it to null only on a match, and then null the field either way. If this renderer never installed an adapter because one already existed, the field stays null and destroy leaves the manager alone. I still need to check that setDebugAdapter(null) is accepted and that callers of getDebugAdapter handle null. The existing null check at install time suggests they do.

The toast is shown right after HttpDownloader.loadRawDataFromURL, which is a blocking network call, so this code probably runs on a worker thread. Toast.makeText needs a Looper thread. I'll post the toast through RVProxy.get(RVExecutorService.class).getExecutor(ExecutorType.UI), which the project already provides, instead of creating a new Handler. A test should check that after destroy the manager's adapter is null when this renderer set it, and unchanged when another adapter had replaced it. It should also check that the hot-replace path in a debug build shows the toast without throwing.